The TT ad adapter tests never cover an ad request that returns no fill. Nobody checks that an interstitial, native or splash ad reports an error when nothing fills, or that the same ad object can load and pay out normally afterwards. Those failure paths need test coverage.

Today deprecatedRewardInterstitialsPayOnlyAfterAClick builds a fresh TTInterstitialAd and a TTExpressInterstitialAd inline and runs each through load, show, click and reward. Every request in the fake TTAdSdk fills, so a no-fill load is never exercised. I want the fake SDK to have a switch that makes requests come back empty. The test base has to reset that switch in setUpGame, or one test's state would leak into the next.

For the express interstitial I keep the object in a local, turn no-fill on, load it, idle, and turn no-fill off again. I expect exactly "load.error:-1". I then feed that same instance into the existing loop rather than a new one. That pins down the real edge case: an ad that failed once should still load, show and pay only after a click. The native, banner-hide and splash-timeout tests probably need similar failure checks, including the failed-request event for native.